Many futures translators each carry their own copy of the rule that turns a symbol's single year digit into a full year. The copies are worded differently, which makes them hard to compare and easy to let drift apart. They should all share one rule: the current year or the next later year ending in that digit.

Here the year-and-month builder takes the second-to-last character as the month key for symbolMonthMap and the last character as the year digit. It then builds a year in the current decade and adds ten when digit < now % 10. The other translators test year < now instead. Since year is now - now % 10 + digit, the two tests are the same, so all the copies already agree. The work is removing duplication, not changing behaviour. I'll rely on the shared protected static helper in AbstractTranslator. This class probably reaches it through its superclass, but I still need to check. I keep the existing comment about moving to the next decade, and the Calendar import goes.

A digit equal to the current year's last digit must still give the current year. One below it must jump forward nine years. This translator does no non-digit check before subtracting '0', and that stays as it is.

A test should assert, relative to the real current year, both the equal-digit and lower-digit cases. It should also check that the month suffix is unchanged.